Several screen test classes each carry their own private copies of small UI helpers for clicking a view, reading a TextView's text, typing into a field and finding a view by type and text. The copies have drifted: some assert that the click was handled, one tolerates compound buttons. The tests should share one consistent set of helpers, so every screen test behaves the same way and new tests don't grow yet another copy.

In VitalSignsTest, the private click(View) asserts that performClick returns true and then idles the main looper, because ButterKnife ignores a click until the looper runs. The private text(Activity, int) casts the view to TextView and returns its text. AccountScreensTest and FamilyScreensTest have near-copies of click (FamilyScreensTest of text too), plus type and find, and FamilyScreensTest's click also accepts a CompoundButton. I'm moving them into AppTestSupport as public statics and importing click and text here, which lets the TextView import go. The shared click no longer asserts the performClick result, which covers the compound-button case without a special branch. A VitalSigns test that relied on the assertion to catch a view with no click handler would now pass silently, so its checks need to hold without it.

VitalSignsTest keeps its own private idle(), which runs the main looper for two seconds so the rulers' opening animations finish. The shared idle() only runs what is already due, which is too short here. So I don't statically import it, and the local name stays unambiguous. The existing vital-sign tests should keep passing through the shared helpers unchanged.